In the map screen where a user picks a delivery location, the field that holds the address being submitted is called `allAddress`. That suggests a collection of every saved address. It actually holds one address, built from the map pick and the text fields when the user taps save, and then sent to the server. The same class also keeps `addresses`, a list of geocoder results, so the two names are easy to mix up. I want this field to have a name that says it is the single new address being added. Behaviour and the request sent to the server must not change.

Right now the activity creates an empty `UserAddress` in `allAddress` during setup. The save button's click listener fills it in. The user id comes from `user.getCustomer_Id()`, line 1 from the landmark field and line 2 from the address text field. City and pincode come from `addresses.get(0)`, the user name is set to "-", and latitude and longitude come from `latLng`. `AddAddress()` then passes the object to `api.AddAddress` and logs its Gson JSON. None of this is a list of all addresses, so the name misleads anyone reading the code. It sits especially badly next to the geocoder's `addresses` list, which the same click handler reads from.

The code does suggest another approach. I could build the `UserAddress` as a local in the click handler and hand it to `AddAddress` as a parameter, which would remove the field altogether. That changes a method signature and the flow of the class, though, and what is asked for here is only clarity. So I'm renaming the field to `newAddress` and keeping its role. Because the field is private, every use is inside this class: the declaration, the setup assignment, the setter calls in the save listener, and the API call and log line in `AddAddress`. Each of those has to change together or the class won't compile. The other oddities around the save path are separate concerns, and I'm not touching them in this change.

The one edge case to consider is serialization. Gson serializes the fields of `UserAddress`, not the name of the variable holding it, so the JSON body and the log output stay the same. A check should confirm that, for the same map pick and field inputs, the request sent by `AddAddress` and the logged JSON match what was produced before the rename.